The compound-interest calculator mishandles a lone "." in an input field; it should refuse it with the toast "请输入数值" and show no result. The detail screen, when the system recreates it after killing the process, has no result to display and should simply close rather than break.

The calculator's input checks already reject zero rates and terms with their own toasts ("利率须大于0", "期限须大于0"). A field holding only "." probably gets past an emptiness check and then fails when it is parsed as a number. It should instead be refused with "请输入数值", return an empty result, keep the result view `r` GONE, and leave `r`'s click starting nothing. The parsing-side fix lives in the activity and still needs a look there.

`CiDetailActivity` reads its result from the static `sCiDetailRet`. After process death that static is null, so `setRetText` has nothing to work with. Saving the result into instance state would mean reworking how the result is handed over. I prefer a guard in `initView`: if `sCiDetailRet` is null, call `finish()` and return before `setRetText` and the list setup. The back-button listener is set before the guard, which is harmless. My tests add the "." case to the existing invalid-input test. A new test clears `sCiDetailRet`, builds the detail activity, and asserts `isFinishing()`.